Several test and demo classes each carry their own way of picking the sprite draws (full alpha) or shadow draws (half alpha) out of a captured frame. WallpaperTest has a private helper. SettingsTest, StartSettings and StartWallpaper each rewrite the same filter inline, as a stream, a counting loop or a print loop. The copies can drift apart, and any change to what counts as a sprite has to be made in four places. There should be one shared way for all of them to ask the wallpaper host for a frame's sprite or shadow draws.

Today WallpaperTest has a private static `sprites` helper. It takes a WallpaperHost, a frame and an alpha, and keeps the draws whose texture is in `host.spriteTextures()` and whose `color[3]` equals the alpha, in frame order. StartSettings.report counts matching draws with a loop, StartWallpaper filters while printing, and SettingsTest uses a stream filter. All four express the same rule: a sprite texture and an exact alpha match.

Every caller already holds a WallpaperHost, and the rule depends only on the host's sprite textures, so I'll move the filter onto WallpaperHost as a package-private `sprites(frame, alpha)`. A static utility in some test class would not suit StartSettings and StartWallpaper. Inside it I'll call `spriteTextures()` once, before the loop, instead of once per draw the way the stream version in SettingsTest and the loop in StartWallpaper do. The alpha comparison stays exact `==` on floats. That is fine because the draws use 1 and 0.5, both exactly representable. Frame order must be kept, because WallpaperTest checks that the last shadow comes before the first sprite.

Then the private helper in WallpaperTest goes, and each call site becomes `host.sprites(...)`, with `.size()` where a count was taken. StartSettings then no longer needs its `List` import. While I'm in StartSettings, `findText` calls itself twice for nested groups, and I'll make it search once and keep the result. The existing assertions should still pass unchanged: one sprite per frame, three shadows and three sprites, and two sprites after the count is set to 2.